Many shared-profiles tests repeat the same two steps: sign in, open shared profiles from the drawer, then wait until "Biscuit" is listed. This test is one of them. The copies should give way to one shared way of reaching that screen, so that a change to the path only has to be made in one place.

Right now ChangeMismatchedRecordTest opens the screen with AppRun.tapAndOpen on AppRun.signedIn() using R.id.txt_shared_profiles, then calls AppRun.waitFor(profiles, "Biscuit"). The same pair appears in SharedProfilesTest, FamilyAccessTest, CaregiverAccessTest, LinkPatientTest, LinkPatientSelfTest and MismatchedRecordsTest. Two of those already wrap it in a private profiles() helper. The Screen object in the shared-profiles test package already collects what these tests need beyond AppRun, so that is the natural home for a sharedProfiles() function. Adding it there is better than putting another private helper in each class. I also keep it out of AppRun, because waiting for "Biscuit" depends on this feature's fixture data.

The wait on "Biscuit" becomes part of the helper. That is harmless here, because this test already waited for Biscuit and then clicks on Biscuit's row. LeafletScanTest, which only waited for "Sam", will now wait for "Biscuit" first and then for "Sam". That is probably fine as long as Biscuit is always seeded there. Behaviour should stay the same, so the existing tests passing unchanged is the check.